The home campaign tests include three campaign-detail scenarios that open a campaign by tapping its card on the home feed: ineligibility reasons, asking for missing profile fields, and confirming a changed Instagram handle. They should be dropped from the home suite, along with the helper that only they use, so the home tests cover just the feed.

Today `AppHost.openFromFeed` opens home and waits for the named feed card. It clicks that card's row in `AllCampaignListFragment`, checks that the next activity is `CampaignDetailActivity`, and builds it with Robolectric. Its only callers are three tests in `HomeCampaignsTest`. Those tests assert detail-screen behaviour: the ineligible CTA and the "Ineligibility" sheet, the "Birthday" bottom sheet, and the "InstaHandles" selection sheet that updates `instaGramUserName`. None of that is home-feed behaviour, so I'm removing the three tests. After that the helper has no callers, so it goes too, rather than being kept unused.

Several imports in the test file become dead once those tests are gone: `SelectionListBinding`, `DataBindingUtil`, `JsonObject` and `assertFalse`. `assertEquals` and the `CampaignDetailBinding` imports still appear elsewhere in the file, so they stay. `awaitFeedCard` and `findList` remain in place. I should still search the project for any other caller of `openFromFeed` before deleting it. The remaining home tests need to compile and pass unchanged.